The civil-test quiz test builds its CivilTestView by hand on a bare Activity, with its data JSON typed into the test and its lifecycle calls made directly. It never checks that the widget really appears and works when a page is opened through its URL. The test should reach the quiz from a real page as a user would.

Today the test starts an empty Activity and constructs CivilTestView itself. It feeds the view a hand-written JSON with only a themeColor, calls performCreate and performResume, and clicks civilLayout. It then takes the next started intent from the host to launch CivilActivity. That path skips page loading and widget construction completely. A broken page config or registration would go unnoticed, and the view's data may not match what a page supplies. I want the test to open "pages/music.json" through the shared Pages helper, which goes through ComponentTabActivity and idles the main looper. It then finds the single CivilTestView in the decor view and clicks its civilLayout. The started intent now comes from the page's activity, page.get(), and the bare Activity import goes.

The widget lookup uses single(), so the test fails loudly if the page builds no civil view or more than one. That is the right guard for now. The helper's workaround that registers education widgets probably needs revisiting once WidgetConfig compiles. The rest of the test, the answering loop on the recycler, stays as it is. It should still pin down that answering a question is counted as right or wrong.